Activities and the test helper that seeds preferences open the "Kreon" and "User_id" preference files with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere these files are opened, so the intent is obvious and consistent.

The test helper `Screens.open` writes "user_id" and "user_role" into "Kreon" and "User_id" into "User_id", passing 0 as the mode. The activities that read these files, such as ViewDailyReport, TicketHistory and Compliance, also pass 0, sometimes with a "0 - for private mode" comment and sometimes with nothing. `Context.MODE_PRIVATE` is the named constant for 0, so using it changes no behaviour, and the comments become unnecessary. I prefer the framework constant to a local alias because every Android reader already knows it.

Since the value is the same, the helper and the activities keep reading and writing the same files with the same keys. Existing tests should pass unchanged and still confirm that an opened screen sees the seeded user id, role and ticket user. Any other `getSharedPreferences` call in the project that still passes a literal 0 needs checking too, so the style ends up uniform.